The door-ordering screen refers to the drag-and-sort list library through short, meaningless names: a menu class `h` and a listener `SlideAndDragListView.a_2`. This makes the code hard to read and probably won't compile against the library's real API. It should use the library's real public menu and drag-drop listener types, with the reordering behaviour unchanged.

Right now the model builds `itemsBeanList` and `DoorSettingOrderAdapter` before `checkDoorInfo` runs. It passes `new h(false)` to `setMenu` and registers `SlideAndDragListView.a_2` through `setOnDragDropListener`. That listener records `beginPosition` in `onDragViewStart` so the drop can move the same entity. The names `h` and `a_2` are unclear and are not what the sdlv library exposes publicly, so I am switching to `com.yydcdut.sdlv.Menu` and `SlideAndDragListView.OnDragDropListener`. The same kind of cleanup is under way in other files: LocalBroadcastManager, MZBannerView's listeners, and the RxJava operators.

I keep the constructor argument `false` and the callback bodies exactly as they are. Only the types change, so behaviour should stay the same. One thing to check is that every overridden method still matches `OnDragDropListener`'s signatures, since some overrides lie below this block. I also need to drop any leftover import of `h`. A test should confirm that dragging an item and dropping it in a new slot still reorders the adapter's list, and that the slide menu still appears the way it did before.